The data binding Epoxy models, including the outline dropdown button model, set layout variables by hard-coded integer ids (114 for label, 39 for clickListener, 185 for textCaps, 76 for expanded). Those numbers only hold while the generated variable ids stay the same. Adding or renaming a variable anywhere in the app can shift them, so a model then writes values to the wrong variable or fails with the "data variable of that name was not found" exception. Binding should follow each variable by name, so that changes to layouts elsewhere cannot break it.

Right now setDataBindingVariables calls dataBinding.setVariable with literal ids, 114, 39, 185 and 76, for label, clickListener, textCaps and expanded. It throws IllegalStateException when a call returns false. The diffing overload repeats the same literals when label, textCaps or expanded differs from the previous model, or when clickListener switches between null and non-null. The ids come from the generated data binding registry, which is probably numbered in order over every variable name in the module. That is why the literals are fragile: a new variable name anywhere can renumber them. A literal can then silently land on a different variable that the layout also declares, which is worse than the exception.

The fix is to refer to each id through the generated BR constants, BR.label, BR.clickListener, BR.textCaps and BR.expanded. The compiler then resolves the current value on every build. I could update the numbers to match the current registry, but that only moves the breakage to the next change. Because each literal appears in two places per model, I replace the full-bind and diff calls together so they cannot drift apart. The comment saying the numbers are layout variable ids goes away. The exception messages, the null-safe equals checks, and the null versus non-null listener check all stay exactly as they are.

The same literals are spread across the other binding models: HeadlineImageModel, GeneralItemBindingModel, RedButtonModel, EmptyRedButtonModel, SupervisorSmallItemBindingModel, CategoryItemBindingModel and more. All of them need the same treatment. Some of their comments still say "39 is the id", and those need a look so they don't go stale. Each file also has to resolve the BR class of the module that owns its layouts, which I still need to check. A test should bind each model to its real layout and confirm that setDataBindingVariables does not throw. It should also confirm that changing only label, or only textCaps, updates the matching variable on the binding.